In the sensor alert dialog, typing a non-numeric value into the tank alert field and pressing the button crashes the app with a NumberFormatException. Invalid input should be handled like empty input: the dialog stays open and the user gets a toast asking for a valid number.

Right now the click handler reads alertTankET's text and only guards against the empty string. Anything else goes straight into Integer.parseInt inside the call to GettingData.numberFormatThree. So input like letters, a stray minus sign, or a value too large for an int throws an uncaught NumberFormatException, and the app goes down. The comment there already admits this. Empty input is handled in the same click handler by a toast and leaving the dialog open, so invalid input should act the same way.

I'll parse into a local delay inside a try/catch. On failure I'll show a toast through GettingData.showToast with "Please enter a valid number" and return early, so nothing is published and the dialog stays open. I'm choosing this over restricting the EditText's input type because overflow and pasted text would still get through. I'll update the comment to match. A test should check that non-numeric and overflowing input shows the toast and publishes no command, and that valid numbers still build the "SNXTN " command.